When a photo opens on the result screen, it does not appear fitted to the view. A 640x480 shot in a 320x422 view should fill the view's width, centred, with blank space above and below. Right now the photo is not laid out this way when its image arrives.

PreviewImageView keeps a PhotoViewAttacher that is set through setAttacher. It handles zoom, pan and fitting. When the view's drawable changes, the attacher is never told, so it keeps whatever layout it had worked out before. When the photo loads later, probably off the main thread, it is not scaled to fit. I'll override setImageDrawable so that it calls super and then attacher.update(). The call is guarded with a null check, because ImageView can set a drawable during construction, before any attacher exists. Hooking setImageDrawable instead of every caller should also cover setImageBitmap and setImageResource, which probably go through it, though I still need to check.

The existing test only waits for a drawable and a positive bitmap width, so it never checks the fit. It should wait for a BitmapDrawable, then assert that the bitmap width equals the view width. It should also draw the view into a bitmap and check two pixels: one near the top is transparent, and the centre pixel matches the photo's centre pixel. waitFor should advance the looper clock with idleFor instead of plain idle, so posted work with delays actually runs.